The home-screen widget tests miss two things. First, they never cover city 0 being stored with no weather, as a refused location permission leaves it. The today widget should still show its placeholder then, and switch to real weather once that same row gets data. Second, nothing checks that each widget's content fits the minimum size its provider info declares, or that the five-day widget's date labels stay on one line. Layout overflow on the home screen would therefore go unnoticed. The days test also checks its hidden bottom row too early to be reliable.

Right now `todayWidgetShowsCityZero` creates the widget over an empty database and waits for the placeholder text. Then `storeCityZero` inserts New York and the test waits for real values. That covers only "no city at all". When location is denied, the app probably still stores a city 0 row, named Local with index -1 and no weather JSON. The widget worker has to treat that row like an absent city. So I insert that row before creating the widget. I also need to know the worker has actually run against it. Otherwise the placeholder I observe might be whatever the layout showed before any update. The queued-work wait already exists inside `Device.session()`'s `after()`. I pull it out into a public `Device.settle()` that returns the `waitFor` result, so the test can assert on it and `after()` can reuse it.

Once Local exists, `storeCityZero` cannot just insert another row. New York would become a second city, and city 0 would stay weatherless. I set `_id` to 1 and try `updateWeatherCityRecord` first. If nothing is updated, I fall back to an insert, so the days test, which stores no Local, keeps working unchanged. This assumes city 0 is the row with id 1. That is probably true for a fresh database per test, but it is worth a check against how the provider assigns ids.

The days test asserts that `ll_widgit_days_weather_bottom_container` is INVISIBLE right after `assertPlaceholder` returns. `assertPlaceholder` waits only on the status text, and the visibility may be set in a separate step of the same update. Wrapping that check in `Device.waitFor` before the placeholder check removes the ordering dependence without loosening what is checked.

For size, I want the test to follow the declared minimums rather than hard-coding pixels. I parse the widget's provider info XML, `weather_today_widget_info` or `weather_days_widget_info`, up to its first start tag. I read `android:minWidth` and `android:minHeight` through `obtainAttributes`. Then I measure the inflated widget at exactly the minimum width with an unspecified height, and require the measured height to be at most the minimum height. Fitting in height at the smallest width is the case that overflows first. The check returns a boolean so the call site reads as one assertion. For the five date slots I also assert `getLineCount()` is 1, since a wrapping date is the most likely way the days layout grows.

None of this means anything with Robolectric's default fake text metrics, where widths and wraps are not real. So the class gets `@GraphicsMode(NATIVE)`. That changes rendering for every test in the class, which I accept because all of them work with widget views. Line counts are only valid after layout, and the size check's `measure` call runs before the loop, so the ordering matters.

The tests should pin down a few things. With a weatherless city 0, the today widget settles on the placeholder: `not_update` status, "-°", and a hidden range. Updating that same row flips it to the current values and the low/high range. Both widgets fit their declared minimums after real data arrives. Each date label is a single line. If the layouts don't fit yet, these tests will fail until the resources are adjusted, which is the point.